The lambda adapter no longer matches the tracking module: the pending-capture and committed-snapshot types it casts to have new names, and the pending capture's record-id field is renamed. The adapter must build again, and the "pendingCaptureStop" entry it writes must keep its current shape and values.

The adapter imports CaptureAdmission and CapturePermit from app.tracking and casts `captured` to them in its kind branches. In the revoke branch it writes a "pendingCaptureStop" object holding the admission's attendanceRecordId as "record", its revision as "revision", and the fixed reason "capture_revoked". The tracking types are now PendingCapture and CommittedSnapshot, and the record id on a pending capture is exposed as `record`. So the imports and that one field access no longer resolve. I could rename every cast and local in the file. Instead I import the new types under the old names. That keeps the when-branches and their casts untouched and limits the edit to the imports and the single field read.

I still need to confirm that `record` on PendingCapture holds the same attendance record id, and that `revision` still exists with the same meaning. Branch 11 and any other branch that reads CapturePermit members also need a check against CommittedSnapshot, because the alias hides whether those members survived the rename. A test should pin down the revoke entry: its keys stay "record", "revision" and "reason", the values come from the pending capture, and the reason is "capture_revoked".